The element model listener interface has drifted apart. Each implementation uses its own method names for the same five callbacks: fetching a file, creating, updating and removing an element remotely, and asking whether an element belongs to this side. Some names carry a "2" suffix, and one implementation still imports the interface from an old package. The listener should have one consistent vocabulary (fetchFile, createRemote, updateRemote, removeRemote, isOwnElement) that every implementation overrides. That lets the code compile against a single interface and makes the callbacks easier to follow. Behaviour must not change.

Today the presenter overrides createElement2, fetchResourcePath2, deleteElement2, updateElement2 and isElementLocked. Its javadoc and comments refer to those names too. The field comment on pendingUpdateElements says it exists so isElementLocked can report elements being pushed to the view. The guard comment in createElement2 says the same code-3000 check appears in deleteElement2 and updateElement2. Other implementations of the listener use different names again: shouldFetch, onResourceRequested, getResourcePath, createElement, isSupported, and so on.

The cause is that the listener interface is being settled under one set of names, and the container view now imports it from app.annotation.listener instead of elementmodel. Every @Override in the presenter has to match those names or the build breaks. The presenter's overrides probably belong to that listener, but I should confirm which of its interfaces declares them.

I could keep the old methods and add thin delegating overrides under the new names. That would leave two entry points for each operation and invite callers to keep using the stale ones. A straight rename keeps each body exactly as it is, and the @Override annotations then prove the signatures line up. I'll also update the comments that cite the old names (the pendingUpdateElements note and the guard note in createRemote) so they don't point at methods that no longer exist. The Log.d and Log.i lines still print createElement(), fetchResourcePath(), deleteElement() and updateElement(). Those are only log text, so I'll leave them alone.

Nothing about the logic moves. Every guard and branch keeps its place: the isLoading check in createRemote, the code-3000 rejection when the view is not loading, the null-element branch in fetchFile, and the early false in isOwnElement when the view is not loading. The one thing to watch is that isOwnElement now describes what the old isElementLocked computed, so any caller reading it must not assume its meaning changed. Any internal calls in this class to the old names, and any callers elsewhere, still need a search. The same goes for the other implementations beyond the ones I'm touching, since the compiler will flag them.

A test should call the presenter through the listener interface. With the view not loading, removeRemote, updateRemote and a valid-quality createRemote should each report error 3000 to the listener, and isOwnElement should return false. fetchFile with an id missing from elementsById should take the null-element path. Beyond that, a clean compile of all listener implementations is the main check.